The genre insertion adapter still reads public fields on GenreEntity. The entity classes now expose their values through accessors, so the adapter no longer fits them. Genre rows should keep inserting with the same column values and null handling as before.

Today GenreInsertionAdapter.bind reads GenreEntity's fields directly: rowId, themeId, themeName, comment, imageUrl, displayOrder and updateDate. It binds them to statement positions 1 through 7, and it calls bindNull for the three string columns when they are null. The entities are moving to accessor-based properties, probably with the old fields no longer reachable, and the other insertion adapters are being moved to getters in the same way. So this adapter has to change with them or it breaks. The row id is now reached through getId() and not a getter named after rowId, and that rename is the spot most worth checking.

I am keeping the change mechanical. Each field read becomes the matching getter, the positions stay 1 through 7, and the null branches stay exactly as they are. The insert SQL and the column order remain correct without touching them, and the adapter stays hand-written instead of being reshaped. A test should insert a GenreEntity that has null themeName, comment and imageUrl, then one with all values set. It should read both rows back and confirm every column, including the id, display order and update date.